This activity no longer builds together with the rest of the project. Its request parameters use an unclear single-letter class `l`. Its image-loading imports point at a package, `com.c.a.b`, that the sibling screens, such as the channel adapter and the works adapter, no longer use. It also calls accessors on `GlobalApplication` and `AppPrefs` that may not exist any more. Please bring it in line with those screens so that it compiles. The subject-click and subject-fetch requests should still send the same parameter names in the same order.

Two methods here build request lists: the subject-click request (acname `zenmenia_subject_click`) and `fetchSubject` (acname `fir_subject2_base`). Both fill an `ArrayList<l>` by calling `new l(name, value)`, and `l` comes from `b.a.a.j.l`. The class name is unclear, but it is used as a name/value pair and passed straight into `HttpSender`. The image-loader imports use the same unclear `com.c.a.b` package. The sibling files being updated now build their lists from `org.apache.http.message.BasicNameValuePair` and import `ImageLoader`, `DisplayImageOptions`, `FailReason` and `ImageLoadingListener` from `com.nostra13.universalimageloader.core`. I follow that same pattern here. Using a different pair type would mean `HttpSender` gets two incompatible list types across screens.

The import swap is mechanical. The image classes keep their simple names, so the import lines should be all that changes for them. I still need to look through the rest of this file for short method calls on the loader. The works adapter shows that `a(...)` maps to `displayImage` and `c().a(s)` maps to `getDiskCache().get(s)`. This file may have similar calls further down, and the imports alone would not fix those.

The user lookups change too. `GlobalApplication.getUser()` becomes `getLoginUser()` in both methods, and the ternary logic stays the same. A signed-in user sends `getUser_id()`. Otherwise the literal "2" goes as `userid`, which is the same fallback the adapter uses with `getLoginBean()`. The `v1` value is now read from `AppPrefs.getChannel()` instead of `getV1()`. I should confirm these are the accessors that currently exist, and that `getChannel()` really returns what `v1` is meant to carry.

The `v1` guard is the part I am least sure about. It moves from `"2".equals(GlobalApplication.getMode())` to `"2".equals(GlobalApplication.getLoginUserId())`. That is a different question: it now asks whether the logged-in user id is the string "2". That string matches the signed-out fallback value, but it is not the same thing as checking that nobody is logged in. I need to check what `getLoginUserId()` returns when nobody is signed in. It might return null, an empty string, or "2", and whether `v1` gets sent depends on that. The server-side meaning of `v1` probably also needs a look, and the comment above the guard should be made to match whatever the check actually tests.

Edge cases to keep: the click method still returns early when `subject` is null. `fetchSubject` still reads `subject.getSubject_id()` with no null check. The parameter order stays acname, subject_id, type, userid in the click request, with v1 first when its condition holds. `fetchSubject` keeps acname, userid, subject_id. The remaining `HttpSender` arguments stay the same in both methods.

A test should capture the list handed to `HttpSender` for both requests. It should assert the names, values and order, run once signed in and once signed out, and check that `userid` becomes "2" when signed out. It should also record exactly when `v1` is present and what value it carries. Beyond that, the activity compiling alongside the adapter and the subject-detail screen is the main check.